When a group refresh returns an empty list, locally stored groups are deleted, but no groups-changed event goes out. Screens listening for that event keep showing groups that no longer exist. Any refresh that actually changes stored groups, including one that only removes them, should notify listeners.

Right now the refresh deletes every stored group overview whose id is missing from the response, inside one transaction, and then saves the loaded groups in a second one. It sends `GroupsChangedEvent` only when `loadedGroupIds` is non-empty. So if the server returns nothing because the user left their last group, the deletions happen silently. The transaction block returns nothing useful because it ends in `forEach`.

I want the deletion transaction to hand back the ids it removed. Swapping `forEach` for `onEach` keeps deleting each id and returns that list as the block's value, assuming `transaction` passes through its lambda's result. That's probably the case, but I still need to check it. The condition then becomes "loaded something, or removed something". An empty response with an empty store still sends nothing, which keeps the existing quiet case.

A test should cover three cases. An empty response over stored groups deletes them and emits the event exactly once. An empty response over an empty store emits nothing. A non-empty response still emits.